The BikeTorque.TorqueData accessors return types that don't say what the values mean. Cadence comes back as a Cadence, effort as an Effort, the raw value as a RawValue, and torque time as a catch-all TimeUtil. Callers can't tell the physical quantity or unit from the signature. The data interface should expose proper quantity types, matching the rest of the capabilities package.

TorqueData is a plain interface over Capability.Data. Today it hands back Cadence for getCadence and getMaxCadence, Effort for getEffort, RawValue for getRawValue, and TimeUtil for getTorqueTime. The same datatypes package also has quantity types: AngularSpeed, Torque, Power and TimePeriod. Connection and ActivityDownload are moving off TimeUtil and DateTime onto TimePeriod and TimeInstant. I want TorqueData to follow the same convention. Cadence becomes AngularSpeed, effort becomes Torque, the raw value becomes Power, and torque time becomes a TimePeriod.

I'm leaving the @NonNull annotations as they are. The primitive getters also stay as they are: getAverageTorque, getPower, getPeakTorque and getMinCadence keep returning double, and getTimestamp keeps returning long. I'm not converting them in this change, so the mix of typed and raw accessors remains. Every implementation of TorqueData and every caller of these getters has to be updated, and those still need a look. A test should check that an implementation returns the right type and value from each changed getter, especially getRawValue, which now returns Power.